Each Robolectric activity test carries its own copy of the same "idle the main looper until a condition holds" polling helper. The copies drift, for example in how the timeout message lists backend requests. One shared implementation is wanted, so timeouts behave and report the same way in every test.

Today every test class, this batch details test included, defines a private idleUntil. It repeats 400 times: it idles the main looper through shadowOf, checks the condition, then sleeps 25 ms. If the condition never holds it throws an AssertionError that lists backend.requests(). The copies are almost identical, but they have already diverged. Some print the raw requests, one maps them to strings, and one maps them to paths only. I'll move the loop into a single top-level function in the app's test package that takes the Backend and the condition. Each class keeps idleUntil as a one-line delegate, so the test bodies don't change. Making each class extend a shared base class would also work, but it would be more intrusive.

For this file, the Looper and shadowOf imports are no longer used, so I drop them and import the new function. Some other test classes may still use shadowOf or Looper elsewhere, so I check each one before removing imports. The 400×25 ms bound stays the same, about 10 s. Existing tests passing unchanged is enough to show that the shared loop works.